Looking up all occurrences of a recurring appointment series in WebDAV Exchange fails when the caller gives no start date or no end date. The series query always formats both dates, so a missing bound breaks the lookup instead of leaving that side open. The query should accept an open-ended range: with only a start date it returns occurrences after it, with only an end date those before it, and with neither the whole series.

The query builder in WebDavExSession takes a series ID and the bounds begDate and endDate. It filters on urn:schemas:calendar:uid, then appends one parenthesised block of four conditions: dtstart and dtend after begDate, and dtstart and dtend before endDate. Each condition passes its date straight to getExtContext().getDateFormat().format(...). If either date is null, that format call most likely throws, so open-ended lookups cannot work.

I'll make each side optional. When begDate is present I append the two lower-bound conditions on dtstart and dtend. When endDate is present I append the two upper-bound conditions. Each condition is written as its own " AND (...)" clause, so I no longer need the one outer parenthesis. If I kept it, its opening and closing would have to depend on which bounds exist, and an empty group would be wrong. Since all the conditions are joined by AND, dropping the grouping does not change what the query means when both dates are given. With neither date, only the uid filter is left, which returns the whole series.

Callers that really pass null still need a look. A test should check the query string for all four cases: both dates, only begDate, only endDate, and neither. It should also confirm that the both-dates case still uses the strict &gt; and &lt; comparisons.